On the sort page, the shop and goods category lists come back asynchronously, and whichever reply lands last takes over the list, no matter which tab the user has picked. If a user taps the goods tab and then returns to the shop tab before the goods reply arrives, the goods categories replace the shop list under the shop tab. A reply that arrives after the page has been left should also do nothing, and must not crash. The list shown should always match the selected tab.

At present `SortFragment` puts its adapter straight onto `exLv` when either reply arrives. The life-categories callback builds `lifeAdapter` and always sets it, and `setShopCate` builds `goodAdapter` and always sets it. Neither looks at `rgSort`, so the last reply to land wins. Neither checks whether the view still exists either, so once the fragment is detached a late callback is probably writing to a stale or null list.

My fix is to keep building and storing both adapters in every case, so data cached for a later tab switch is not lost, and to attach each one only when its tab is the checked one. The shop and life path attaches only when `rbt_good` is not checked, and `setShopCate` attaches only when it is. Both also need `exLv` to be non-null. I am not moving the loads elsewhere or cancelling requests in flight, because the presenter's lifecycle still needs a look. A guard at the point of delivery is small and covers both races. The tab-change handler probably already sets the stored adapter when the user switches tabs, but I should confirm that.

The test should open the sort page and wait for the four shop rows. It then clicks goods and back to shop before the goods reply lands, lets the replies land, and checks that row 0 still reads "美食". A second fragment is added and detached before its reply lands, and delivering that reply must not throw.